In the use-car order list, a row whose use-car type code is not one of the known values ("1" to "4") leaves the goods amount and unit views untouched. Because rows are recycled, such a row can show another order's amount and unit. Unknown codes should show the order's weight with no unit. Separately, a pending subscription held by the adapter keeps running after the list goes away. It should stop once the list is detached from the window.

In onBindViewHolder, the switch on getUseCarType handles "1" with the fixed whole-vehicle string and hides tvUnit. The other known codes, ending with the kilogram case, show formatWeight(getWeight()) and make tvUnit visible with their own label. There is no default branch. A recycled holder bound to an unexpected code therefore keeps whatever tvGoodsAmount and tvUnit held from its last binding. I am adding a default case that always sets the formatted weight and sets tvUnit to GONE, so every path writes both views. I am also extending the comment above the switch to describe the fallback. A test should bind a row with type "1" and then rebind the same holder with an unknown code such as "9" or an empty string. It should assert the weight text and a hidden unit. A null code would still throw in a string switch; that probably needs a look at what the backend can send.

The adapter holds a `disposable` field, probably from a request started by the dialog logic, and nothing disposes it when the list goes away. I am overriding onAttachedToRecyclerView and registering an attach-state listener on the RecyclerView. On detach from window, it disposes `disposable` if it exists and is not already disposed. I chose window detach over onDetachedFromRecyclerView because, I suspect, the adapter is not always detached when the screen is torn down. Attaching the adapter more than once would stack listeners, which is harmless because the dispose call is guarded.